Book cover images in the main book list are loaded from a hard-coded server address. Other screens hard-code different hosts for their images. Covers should come from the same configured server the app already uses for its API, so that changing the server in one place moves every image with it.

Right now Adapter_BookMain's onBindViewHolder builds the Glide URL by joining a literal host string, "library/public/", and the item's getImage(). The same pattern repeats across the book, comment, category and question adapters and in SingleBook_Activity. Their literal hosts don't even agree, so a server move means hunting down every string. ApiClient in the component package probably already holds the base server for Retrofit. I'll import it and use ApiClient.BASE_SERVER as the prefix, keeping each screen's existing path segment. I won't add a separate image-host constant in Global, because that would just be a second thing to keep in sync.

The joined path has no leading slash, so BASE_SERVER must end with one. That needs checking in ApiClient. A null image still gives a URL ending in "null", and the placeholder stays, as before. The other adapters and the activity need the same switch. A test should confirm that the built URL equals the base plus "library/public/" plus the image name.